The interactive launcher has two gaps. First, "pick NAME" hands the app an image address with nothing behind it, so a screen that loads or stores the picked picture gets no image and the photo flow can't really be tried. Instead, pick should take a path to a real picture file, let the app read that file from the address it is given, and print that address. Second, tap, type, check and slide act on disabled controls, which a finger never could. They should refuse and say the control is disabled.

Today the "pick" command only needs a pending image-picker intent. It builds a content://media/external/images/media/ URI from whatever name I type and returns it to the top activity through receiveResult. Nothing backs that URI, so when the rooms screen opens an input stream on it to save and show the photo, the read fails or returns nothing. The rooms screen test shows the working approach: register an input stream supplier on the content resolver for the URI, then deliver the result. The launcher should do the same, backed by a file on disk.

So the argument becomes a file path. I check that a picker is open and that the path is a regular file, and print a separate message for each failure, so a typo in the path doesn't look like a missing picker. The URI keeps the media prefix and ends in the file's name. That looks like what the gallery would hand back, and the path's directories stay out of it. I register the supplier on the application's content resolver, since the activity and its helpers probably resolve through the same shadow. The supplier reopens the file on every call because the app may read the stream more than once. FileInputStream throws a checked FileNotFoundException, which the supplier interface can't declare, so I wrap it in UncheckedIOException. The file could disappear between the isFile check and the read, and this way that fails loudly. I print the URI rather than the argument, because that string is what the app stores as the room's imageUrl and the user will want to match it. The usage text in COMMANDS and the picker banner change from NAME to FILE.

One edge case: two files with the same name in different folders map to the same URI. A later registration probably just replaces the earlier one, which is fine for a single picked image at a time. picker is still cleared after delivery, so a second pick without a new picker still reports that none is open.

Disabled views are the other gap. ViewTree.tap, EditText.setText, CompoundButton.performClick and calling the seek bar listener directly all act on a disabled view. A person poking at the app through the launcher then sees changes the real UI would block, for example typing into a field that is greyed out until a switch is on. Each command gets a guard that prints "'label' is disabled" and keeps the session going, as the other not-found messages do. A small helper keeps that text the same everywhere.

For tap I can't check the found view's own enabled flag. The view matched by text is often a label inside a clickable row, and the row's state is what counts. So I check the view the tap would actually land on, via ViewTree.clickTarget. That has to happen before the link handling, so a disabled text doesn't open its span either. For type, check and slide, the found field, box or bar is the control itself, so I check it directly.

To test this, a pick with an existing PNG should end with the app storing the printed URI and showing the image. The rooms test already covers the app side: the stored imageUrl and a known pixel in the photo. A pick with a missing path should print the missing-file message and leave the picker pending. For disabled views, a switch-gated control such as roaming while cellular is off should get the disabled message for tap or check, and its stored value and checked state should stay unchanged.